The sonar view exposes a public array named soundPool holding three flags, one per fish size, that the activities poll to decide which alert to play. The activities also hold a real SoundPool object under the same name, so code like plasmaView.soundPool[0] beside soundPool.play reads confusingly. The field needs a name that says it holds fish alert flags.

In SonarSurfaceView the public boolean[] soundPool has three entries, and a comment explains them: index 0 is big, 1 is mid, 2 is small. The fish-marking code sets an entry to true only when the view is not in auto mode, App.self.mSimParam.fishtype passes the level for that size, and endFlag is set. The Runnable in both SimActivity and WorkModleActivity reads each entry, clears it, and calls play on its own SoundPool field. Having the same identifier mean a flag array in one place and an audio player in another is the whole problem. Renaming the activities' player would also work, but the view's array is the misnamed one: it plays nothing. So I rename it to fishSound and keep its type, size and index meaning exactly as they are.

Because the field is public, every reader has to change with it: the three checks and resets in each activity, and the assertArrayEquals in SonarTest, which expects {true, true, false} after frame 4. That expectation and the logic that sets the flags stay the same. The test only needs to compile against the new name and keep passing. I should still search the project for any other plasmaView.soundPool use or reflective access.